Scroll and swipe orientation is typed as an unclearly named type, `E.r0_2`, across several helpers. We want every such site to use Compose's standard `Orientation` (Vertical/Horizontal) instead, so the code reads clearly and the types agree across files.

In ComposeHelpers, the lazy-layout measure path picks its orientation from `isVertical` as `E.r0_2.Vertical` or `E.r0_2.Horizontal`. That value probably goes on to the beyond-bounds setup and helpers such as `mainAxisSize`. In ComposeUiHelpers, `mainAxisSize` is moving to take `androidx.compose.foundation.gestures.Orientation`, and LoginFormLambda builds its swipe orientation from it as well. This site has to switch too, or the values will no longer match the new parameter type. I import `Orientation` and choose between `Orientation.Vertical` and `Orientation.Horizontal` on the same `isVertical` condition. Keeping `r0_2` and converting at each boundary would only spread the unclear name further.

Every consumer of `orientation` further down this function still needs a look, to confirm it accepts `Orientation`. Any other remaining `E.r0_2` users should move together with it. A test should pin `mainAxisSize` down. With `p = (40 shl 32) or 120`, Vertical gives 120 and Horizontal gives 40.